The class in jmarketrules that holds a price as a numerator/denominator fraction, such as a minimum tick of 1/32, is called RatingValue. That name says nothing about what it is and misleads anyone reading order, tick-size or partition-target code. It should be named for what it represents, with all users updated.

RatingValue is a plain numerator/denominator pair. It has an `of(double)` factory that scales by powers of ten until the value is near-integral. It is used for tick sizes in PriceIncrement and ContractPriceFormatRule, for sub-digit counting in PriceTextRenderer, for order prices in OrderRequest, and for per-symbol targets in PartitionTable and PartitionManager. None of that has to do with ratings, so the name is misleading. Fraction matches the class's own doc comment. I'll rename the class and keep its constructors, `of`, `value()`, `numerator()` and `denominator()` untouched, so the change is purely a rename with no change in behaviour.

Every import and every type reference has to move together, including the hotkey actions that build orders and targets, and tests such as PartitionManagerTest, which passes a target of total/4 to updateTargets. Anything else that still imports jmarketrules.RatingValue, probably elsewhere in the project, needs a look. The existing test should keep showing a 0.25 share for "Core" with only the type name changed.